Transport startup and link handling need tidying. Links that no longer carry traffic stay in the connection pool, and a late handshake message 1 from a crossed handshake can reset a session the peer has just completed. The coroutine body that starts the power manager probably no longer belongs here.

Today `ConnectionStartTask` is a `Function2` coroutine body. Its doc says the mesh service launches it once the BLE servers run. It calls `transport.appState.refresh()` and then `transport.appState.start()`, so the power manager's duty cycle begins switching scanning. The transport's coroutine bodies are being reorganised: a stale-connection body releases a device from `connectionPool`, and `RetryLoop` becomes a suspend lambda that start can launch directly. In that layout, starting the power manager from this separate task is probably redundant, and leaving it risks starting the duty cycle twice. I am deleting the class rather than adapting it.

I still need to check every launch site, most likely in the mesh service, so nothing references the class and the build holds. Wherever the start now happens, `refresh()` must still run before `start()`, as it did here. Tests should pin down three things. First, the power manager starts exactly once after the servers are up. Second, a stale link is released from the pool. Third, a message 1 of a replaced handshake is not sent.